The Voto class names its "unknown grade type" constant with a misspelling (TYPE_UNKOWN). It should be spelled correctly, so that code reading the grade type can refer to it by a readable name and nobody copies the typo elsewhere. The value and behaviour must not change.

In Voto, the parser reads the type from parts[1]. When that is not "(Pratico)" or one of the other recognised labels, it sets this.type to TYPE_UNKOWN, which is -1, and logs "Tipo voto non implementato". The only problem is the spelling of the constant. I am renaming it to TYPE_UNKNOWN and keeping the value -1. Because it is a public static final short, any code that compares a grade's type against it, such as display or filtering code, probably uses the old name. I need to search the project for every reference and update them so everything still compiles.

I am doing a plain rename instead of keeping a deprecated alias. An alias would leave the misspelling in circulation, and this is an app rather than a library, so there are no outside callers to protect. Voto is Serializable, but only the short value is stored, so grades already saved to file load the same way as before. A test only needs to confirm that an unrecognised type label still produces -1 and that the recognised types keep their values.